Two problems in the shared pay and permission helpers. First, WeChat pay requests are rejected because the signature is computed over a different timestamp from the one placed on the request: the signing step stamps its own time separately. The signature has to cover exactly the timestamp that is sent. Second, when a permission is missing, the explanation dialog's confirm button reports the permission as granted without ever asking the system, so callers go on to use features they have no permission for. Confirming should trigger a real system permission request instead.

In `PayApiDefaults.createSignedPayRequest` the `PayReq` gets its `timeStamp` from `System.currentTimeMillis()`, and then `api.createPaySign(prepayId, nonceStr)` delegates to `createPayRequest`, which builds a second `PayReq` and stamps it with its own call to `System.currentTimeMillis()` before filling `signParams`. The two reads happen at different moments, so the sign is computed over a timestamp that usually differs from the one on the request that is actually sent, and the server rejects the mismatch. The cause is simply that the timestamp is generated twice.

Rather than trying to read the time once in some shared field or compute the sign inline, I will thread the value through: `createPaySign` and `createPayRequest` each take a `timeStamp` argument, `createPayRequest` uses it instead of reading the clock, and `createSignedPayRequest` passes `payReq.timeStamp`. That keeps the overridable `createPaySign` in the `PayApi` interface, so implementers can still customise signing, while making the signed and sent values identical by construction. Any other caller or override of `createPaySign` in the project will need the extra argument, which still needs a look.

For permissions, `requestPermissions` calls `listener.onGranted()` directly when permissions are already held, and otherwise calls `api.showPermissionDialog(context, hint, listener)`. That dialog's `onConfirm` just calls `listener.onGranted()`, so confirming pretends the permission exists. The dialog never knows which permissions were being asked for, so it cannot request them. I will add a `vararg permissions` parameter to `showPermissionDialog` and `showConfirmDialog`, forward them from `requestPermissions`, and in `onConfirm` call `PermissionUtils.requestPermissions(context as Activity, *permissions)`, invoking `onGranted()` only when that returns true. When the system dialog is shown instead, the listener is not called now; the next time the caller asks, the already-granted check at the top of `requestPermissions` sends it straight to `onGranted`. That is a behaviour shift callers should tolerate, and it needs the `android.app.Activity` import.

Edge cases: the cast to `Activity` will throw if `context` is something else, such as an application context, so callers passing non-Activity contexts need checking. An empty `permissions` array probably makes `PermissionUtils.requestPermissions` return immediately, which I should verify. The cancel branch of the dialog stays as it is. Overrides of `showPermissionDialog` elsewhere must adopt the new signature.

A test should pin down that `createSignedPayRequest` produces a `sign` equal to `createSign` over params containing exactly `payReq.timeStamp`, ideally by calling it with a controlled time or recomputing from the returned request. For permissions, a test should confirm that pressing confirm without a grant does not call `onGranted`, that it does when `PermissionUtils.requestPermissions` reports success, and that the forwarded permission list matches the one originally requested.